Screens reach the backend inconsistently: some call `getApi()`, others use `api`. Several endpoints declare results such as `ResultData<FriendWrapper?>`, while the screens subscribe expecting `ResultData<FriendWrapper>`, so the project does not build cleanly.

I want every screen to share one service object, created once, with endpoint result types that match how callers consume them.

It should also be possible to run the app against a server other than the default without editing code, by setting the system property `slowtime.baseurl`. When that property is not set, the app keeps using the usual base URL.

The `ApiService` interface declares Retrofit endpoints returning `Observable<ResultData<T>>`. For `getMails`, `editMail`, `postMail`, `makeOrder`, `getCommends`, `getFriends` and `edituser`, the type argument is nullable, for example `MailWraper?` and `FriendWrapper?`. The activities subscribe with `ProgressSubscriber<ResultData<FriendWrapper>>`, `ProgressSubscriber<ResultData<MailContentWrapper>>` and so on. The observable's element type and the subscriber's type therefore disagree. The callers also reach the service in two ways: `ReportActivity` and `LetterWriteActivity` import `getApi`, while `MainActivity` and `StampListActivity` already call `api`. I want a single entry point that lives next to the interface.

I will tighten those seven endpoints to non-null type arguments so they match what callers already subscribe with. I am leaving `getMail`, `resetPasswd` and `userState` nullable. `getMail` is consumed through a plain lambda in `LetterWriteActivity`, so its type argument isn't pinned there. The others are not in the set I am aligning now and probably need a separate look. Non-null here is a compile-time claim only. Gson can still leave fields null at runtime. The `onSuccess` handlers in `MainActivity` already say that a null user list is turned into an empty list, or hides the recommendation bar, so that handling has to stay.

For the service itself, I will add a top-level `val api: ApiService by lazy` in this file. It builds Retrofit with an OkHttp client carrying `RequestInterceptor` and `ResponseInterceptor`, a Gson converter and the RxJava2 call adapter. The base URL is `System.getProperty("slowtime.baseurl") ?: CommonUtils.BASEURL`.

A function that builds a new Retrofit on each call would rebuild the client, interceptors and converter every time. A lazy property builds them once, on first use. Kotlin's default `lazy` is synchronized, so two threads touching it at start-up still get one instance. Reading the base URL from a system property lets a test run or debug launch redirect traffic without a build flag. The property is read only once, on first access, so setting it after any request has gone out has no effect.

Edge cases:
- An empty property value is not null, so the `?:` fallback does not kick in. Retrofit would then reject it when `baseUrl` is called.
- Retrofit also requires the base URL to end with a slash, so an override without one fails on first access.

I will keep the override behaviour exactly as the property says and document it in the KDoc, rather than adding validation.

Other changes:
- `ReportActivity` and `LetterWriteActivity` must import `api` instead of `getApi`.
- In the anonymous `ProgressSubscriber` constructor arguments, `this` already refers to the enclosing activity, and the constructor argument becomes `this@MainActivity`, `this@ReportActivity` and so on.
- `MainActivity` and `ChangeActivity` switch from `user_2` to `MyApplication.slowApplication.user`.
- `MainActivity`'s `MailContent` construction moves to the `fromUser`/`toUser` parameter names.
- `StampListActivity` gets its price total computed as `count / 100f`, so fractions are no longer truncated, and its order list typed as `Map<String, String>`.
- Any remaining caller of `getApi()` still needs a search.

A test should pin three things:
- Two reads of `api` return the same instance.
- With `slowtime.baseurl` unset, requests go to `CommonUtils.BASEURL`.
- With it set before first access, requests go to the given server, for example a local mock web server. That test has to run in a fresh process, or set the property before anything touches `api`.

It is also worth compiling the callers against the non-null signatures, which is the real guard for the type change.